When the filtered document list refreshes, the app's UI freezes for about three seconds, because a handler on the main thread sleeps before it signals the list to update. The UI should stay responsive during that wait, and the refresh should still happen after the same delay.

The anonymous Handler is bound to Looper.getMainLooper(), so its handleMessage runs on the UI thread. When refreshFilteredList is set, it clears the flag, calls Thread.sleep(3000) inside a try/catch that logs InterruptedException through WDLog, and then calls mHandler.sendEmptyMessage(0). That blocks the main looper for the whole sleep. No input, drawing or other messages get processed in that time, and it probably risks an ANR.

The intended behaviour is only "signal mHandler three seconds later." mHandler.sendEmptyMessageDelayed(0, 3000) does exactly that without blocking, and it removes the interrupt handling. Moving the sleep onto a background thread would also work, but it adds a thread just to wait. The flag is still cleared before the delay, so repeated messages within the window do not queue extra refreshes.

One edge case: a delayed message can now arrive after the activity is gone. Whether mHandler copes with that, or whether its pending messages should be removed in onDestroy, still needs a look. A test should check that handleMessage returns right away, and that mHandler gets what = 0 only after 3000 ms, once per flagged refresh.